The static view-lookup helper in ViewUtils is called findViewById, the same name as the framework's own view method. That makes card code easy to misread. Callers should use a clearly distinct name, with no change in how any card behaves.

In this card, the bind code collects the three book rows (body_layout, body_layout_1, body_layout_2) with ViewUtils.findViewById(getRootView(), id). It casts each to SingleBookView and hides any row that has no item, so two items leave the third row GONE. The lookup itself is fine. The trouble is the name, which reads like the framework method on a View rather than a static utility. I am switching to the helper's new name, findView, with the same arguments and casts. Nothing else in this method changes, including the isDiscount computation.

I am not keeping the old name as an alias, because two names for one lookup would bring the confusion back. That means every caller has to move at once, or the build breaks. That includes Books3C1RCard, Books3C2RCard, Buy1C3RCard, the MonthArea cards, and the FindPage and BookClub cards. I still need to check the rest of the project for remaining uses. A compile plus the existing row-visibility behaviour for 0 to 3 items is what a test should pin down.